The websocket service class talks to its client through unclear single-letter calls (f(), g(), j(), k(), a(…), b(…)) and takes its open-handshake argument as a type named h from org.java_websocket.g. These probably do not resolve against the Java-WebSocket library the project builds with, so the class likely fails to compile, and it is hard to read or maintain. I want it to use the library's ordinary public API for connecting, closing, checking open state, pinging and sending text or binary frames. Connection, ping throttling and send behaviour must stay exactly as they are now.

The service creates a `WsClient` with `finalURI` and itself as listener, then calls `a(0)` and `g()` and moves to CONNECTING. `disconnect` calls `f()` and nulls the client. `isConnected`, `sendPing`, `sendPlain` and `sendCompressed` all guard on `j()`. Pings go through `k()` at most once per 120 seconds. Plain text goes through `b(message)`, and the zipped buffer goes through `a(buf)`. `onOpen` receives an `h`.

None of these names say what they do. Against the real Java-WebSocket API they probably do not resolve, so I am renaming each call to its meaning. From context, `f()` is close, `g()` is connect, `j()` is isOpen and `k()` is sendPing. `b(String)` is the text send, and `h` is `ServerHandshake`. The overloaded `a` needs care: `a(0)` takes an int, so it is `setConnectionLostTimeout(0)`, while `a(buf)` takes the compressed bytes, so it is `send(byte[])`.

I keep the non-blocking `connect()` and `close()` rather than the blocking variants. Status is still driven by the listener callbacks, and `disconnect` nulls the reference straight away, so a blocking call would only stall the caller. I do not want a wrapper around the client either. Calling the library directly keeps the class readable and matches what the other screens are doing in the same cleanup. They are switching `WBSwitchButton` to `isOpen()` and aligning the `GroupDataManager` method names.

I still need to check three things. First, that `WsClient` really extends `WebSocketClient` and does not define its own members with the old short names. Second, that `WebSocketListener` declares `onOpen` with `ServerHandshake`, so the override still matches. Third, that the other callbacks (message, close, error) use the matching library types.

A test should pin down four things. Connect sets the lost-connection timeout to 0 and reports CONNECTING. `disconnect` closes the client and clears it. Nothing is sent while the client is not open. A second ping inside the 120-second window is skipped, and text and compressed payloads go out as text and binary frames.